When a downloaded micro app bundle is opened, the local URL is built on a hard-coded placeholder host. That host does not match the one the web view's asset loader serves bundle files from. The page should load from the unpacked bundle on the device, so a downloaded app opens offline.

MicroAppsFragment builds localPath by joining a fixed placeholder host, then "/microapp/public", then the start path, query and fragment. The bundle files are read from the app's data directory under files/bundle/public. What serves them is the web view's asset loader, which is set up in WebAppUtils. If the host in the URL is not the one the loader intercepts, the request is never routed to the local files and the app does not open. The fix is to take the host from WebAppUtils.BUNDLE_URL, so the URL and the loader share one source. I would not copy the string into this fragment again, because the two would drift apart. The path layout and the appending of query and fragment stay as they are.

I still need to check that BUNDLE_URL has no trailing slash, or "/microapp" would produce a double slash. I also need to confirm the loader's path prefix matches "/microapp/public". A test should cover the whole flow: list the app from the server's build manifest, download and unpack it, open it, and confirm the web view gets the bundle's index.html content from the loader.